Several flatMapLatest handlers in the order-creation flow hold the flow they are about to forward in a local named `test`. The name says nothing about what the flow carries, which makes these handlers harder to read and review. Each local should get a name that states its purpose, and behaviour must not change.

In DeliveryTimeGCFlatMapLatest1 the local picks one of two flows. If `deliver.deliveryTimeList` is non-null and empty, it calls `viewModel.getDeliveryTimeGC(...)`. Otherwise it uses `flowOf(viewModel.pickupState.value.pickTime)`. The result is then passed to `collector.emitAll`. Calling that local `test` hides that it is the delivery-time flow, so I'm renaming it `deliveryTimeFlow`. The sibling handlers have the same problem: I'll use `aroundTruckFlow` in showPickAddressAndTimeGcAroundTruck, and `updateFlow` in showPickAddressDetailFlatMapLatest and showPickOptionDialogNewFlatMapLatest, since those two choose which update flow to run.

This is a rename only. The branching, the null-safe `== true` check and the single `emitAll` call stay exactly as they are. A null list therefore still takes the `flowOf` branch. The names are locals, so nothing outside these functions refers to them. Compiling is the real check. Any existing tests of these handlers should still pass unchanged, and one worth having pins down that an empty list triggers the lookup while a null or non-empty list emits the current pick time.